In MainActivity, the local variable that holds the stored user name (read from PREF_USER_NAME) is called `test`. That makes the logout/account-removal block confusing to read, because the name looks like a test value rather than the user's login. It should get a clear name. Behaviour must stay the same.

In this block I read the user name from prefs under PREF_USER_NAME, with "test" as the default, into a local called `test`. The password goes into `pwd` the same way. When omsbSetup is valid JSON, the code builds `url` from the "swu" field: it trims it, strips spaces, and swaps `$u` for the user name and `$p` for the password. If the mode is "kam", it then removes the SIP account for that url. The name `test` is easy to mix up with the "test" default string. It also reads like debug leftover, which hides that this value is the real user name put into the URL.

I'll rename it to `user`, which pairs naturally with `pwd`, and update its single use in the `$u` replacement. The variable looks local to this block, so no other code should be affected. Nothing changes at runtime, including the "test" default and the order of the replace calls. That makes a behavioural test unnecessary, though a check that the built url contains the stored user name would still pass.